In the developer settings, if I switch the test flag override off and then back on, the radio choice I made earlier still looks selected, but no override value is saved. The app ignores what the screen shows until I tap a radio button again. Re-enabling should save the choice that is visible.

Right now, when the override switch is turned on, the listener in addTestFlagOverrideSection makes the radio group visible. If nothing is checked (checkedRadioButtonId is -1), it defaults to ON and shows a toast. If a radio button is already checked, which is the normal case when re-enabling, the code does nothing. The comment even says the stored override stays null until a tap. Turning the switch off clears the stored override, so after a re-enable the UI shows a choice that was never stored.

The fix is an else branch that writes the current selection through DeveloperSettingsHelper.setOverrideTestMode, passing true when the checked id equals forceOnRadioButton.id and false otherwise. I'll update the comment to match. This is simpler than unchecking the radio group when the switch turns off, and it keeps the user's previous choice. A test should toggle the switch off and on with "force off" selected and confirm the stored override is false, not null.